The tutorial step factory returns a raw, untyped map. Every caller has to cast the looked-up values to TutorialStep, and the compiler cannot catch a wrong type. I want it to return a typed map keyed by step name, in line with the other lookup tables in the project.

Today createTutorialSteps builds a raw ObjectMap from the current locale's I18NBundle and puts one TutorialStep under each string key, such as "t1l1". Because the map is raw, javac warns about unchecked calls, and consumers get Object back from get and have to cast. The static TUTORIAL_TEXTS field that holds this map is already declared as ObjectMap<String, TutorialSteps.TutorialStep>. Assigning the raw result to it compiles only with an unchecked warning. The fix is to parameterize both the return type and the local map as ObjectMap<String, TutorialStep>, using the diamond for construction. Nothing about how the map is filled or when it is built changes. I am doing the same to the raw IntMap and List fields in the neighbouring classes.

Callers that cast the result can probably drop the cast. Anyone assigning to a differently typed map would now fail to compile, so those places still need a look. A test could check that createTutorialSteps().get("t1l1") returns a TutorialStep without a cast and that both listed keys are present.